The login-intercept tests cover only one path for a quick visitor login that links to an existing account. The retry paths, where one platform step first fails and then succeeds for quick visitor, common and phone logins, are not covered. Each path should be tested to confirm it still ends with the verified login result.

The existing test feeds a `PlatformUnionStub` into `after` with a `LoginType_Quick_Visitor` login. It checks that the calls run in the order "link", "logout", "login" and that one "7 0 " + verified message comes out through `take()`. Every stub in that test answers its calls in one set order. The retry cases are never run: a step answers 1 (a failure, probably) and the next answers 0. I want the flow to recover from these for each login type, not only from the happy sequence.

I will add three more `after` calls that each use a fresh stub with its own answer queue. The quick visitor stub answers 0, 1, 0, then the verified result. The common and phone stubs answer 1, 0, then verified. Running all three and checking `take()` once for three identical "7 0 " + verified entries pins down that the three paths together produce exactly three verified messages. I am not checking the call names here, since the first case already does that. This change is limited to the test.